The Logs utility decides whether to print error logs from a debug flag in AppConfig, which is not the project's build-generated debug switch. Logging should follow the build's own debug flag, so debug builds log and release builds stay quiet without hand-editing config.

Right now Logs caches AppConfig.DEBUG into the static debugEnabled when the class loads, and e() only calls Log.e when that value is true. The flag is a hand-maintained config value, so it can drift from the actual build type. I want the gate to come from the build-generated BuildConfig in com.client.lib, using its ISDEBUG field. That field probably has to be declared in the build configuration, so that still needs a look alongside this file. I am keeping the cached static and the boxed Boolean type, and only swapping the import, the source of the value and the comment in e().

Other callers of AppConfig.DEBUG probably need the same move, and AppConfig may become unused; I still need to check both. A test should confirm that e() logs when ISDEBUG is true and stays silent when it is false. Because the value is read once at class load, changing it at runtime has no effect.